The NovelAI image-generation settings have sampler and noise-schedule dropdown fields (ExposedDropdownContent kinds 0 and 1), but they carry no labels the settings UI can use. Both fields should show their localized "Sampler" and "Noise schedule" captions so users can tell the two dropdowns apart.

ParamDescriptors already holds shared V.a descriptors used by the settings screens. One example is buttonContent, the ComfyUI save button's label, which wraps a string resource with a stable key taken from a string's hashCode. There is no descriptor for the NovelAI sampler or noise-schedule dropdown labels, so ExposedDropdownContent kinds 0 and 1 have nothing to show as their field captions. I am adding two static final descriptors built with SettingsComposables.label from the resource names shell_sampler and shell_noise_schedule. Their keys come from "novelai_sampler".hashCode() and "novelai_noise_schedule".hashCode(), so they stay separate from the ComfyUI keys.

Defining them as static fields means the two labels are built once and shared, not rebuilt on every recomposition. I give them simple initializers, not entries in the static block, whose numeric-key naming rule does not fit them. I still need to check that both string resources exist and that ExposedDropdownContent reads these fields for kinds 0 and 1. The same dropdowns also rely on the arrow-state and dismiss lambdas in ScreenCallbackA and StateToggleAction. A test should check that each field shows the right label and that the two keys differ.